When a P70S label prints with a 90° or 270° rotation, blocks of content come out clipped wrongly or in the wrong place. Any label that is not square shows this, so the rotated print does not match what the user laid out. Blocks rendered for these rotations should be cropped to the label's real bounds and placed at the correct spot. Printing at 0° and 180° should stay exactly as it is now.

In the block-rendering path, each block bitmap is rotated by rotateDegree and then cropped against blockFinalRect, which is always built as width × height. getNewBlockRect clips blockSrcRect, which is based on intLeft/intTop, to that rectangle. After that, offsets are computed for each orientation. For rotation 1 and 3 the layout coordinates probably live in a space where the axes are swapped, so intLeft runs along what is height in the final canvas and intTop runs along width. Clipping against width × height then cuts the wrong amount on non-square labels. The xy_90 and xy_270 offsets also subtract from the wrong dimension: xy_90[1] uses width where it should use height, and xy_270[0] uses height where it should use width.

My fix keeps the existing structure. I build the crop rectangle as height × width when rotation is 1 or 3. I also swap the dimension used in the 90° y offset and the 270° x offset. The 0° and 180° branches already pair intLeft with width and intTop with height, so I leave them alone. I could rotate all coordinates into a single frame before cropping, but that would touch much more of the method than a dimension mix-up needs.

Edge cases: square labels behave the same either way. Blocks partly outside the label must still clip correctly, and blocks fully outside still give an empty rect and are skipped. A test should render a non-square label with a block near the far edge at rotations 1 and 3. It should check the cropped size and the xy offsets against the expected rotated position, and confirm that rotations 0 and 2 are unchanged.